Several Kotlin and Java files call KLog and ToastUtil by their fully-qualified package paths inline, for example `tv.athena.klog.api.KLog.info(...)`. This makes the call sites long and noisy, and it does not match the import style used elsewhere in these files. Clean this up so that these call sites use short names backed by ordinary imports. Behaviour must not change: same tags, same messages, same log levels.

In SysNotificationActivity, the item-click handler logs through `tv.athena.klog.api.KLog.debug`, and `initData` logs through `tv.athena.klog.api.KLog.info`. On a bad uid or empty toType it shows "数据异常" through `tv.athena.util.toast.ToastUtil.show`, then calls finish(). The file already imports `tv.athena.core.axis.Axis` and `tv.athena.imageloader.api.IImageloaderService`, so the inline qualified names stand out. I'll add imports for `tv.athena.klog.api.KLog` and `tv.athena.util.toast.ToastUtil` and shorten the calls. I'll leave the arguments and conditions exactly as they are. A typealias or a project-local logging wrapper is an alternative. It would add indirection for no gain here, and a plain import keeps every call pointing at the same method.

The same pattern appears in KlogLogWriter, DefaultLogProfile, ReadMultiTypeAdapter, GiftApi, RoomBasicPropsUseCase and YYpServiceCall, and probably in more places. Each needs its own import: `import ...;` in the Java files, without the semicolon in Kotlin. Before importing, I have to check that no file already has a different `KLog` or `ToastUtil` symbol imported or declared. A clash would either fail to compile or quietly bind to the wrong class. No test should change, because the behaviour is identical. A successful build is the real check, plus a quick grep to confirm no qualified `tv.athena.klog.api.KLog.` call sites are left.